Tests that need to inspect what a view renders each build their own offscreen bitmap of the view by hand. The tags test's pixel-counting helper repeats the same render code as the base class's pixel helper. I want one shared way to get a view's rendering, so render-based tests stay consistent and shorter.

In Photo_Art_Solutions_EditorTestBase, the helper pixel(view, x, y) creates an ARGB_8888 bitmap the size of the view and draws the view onto it through a Canvas. It then returns only the one pixel asked for. The whole bitmap is thrown away. Photo_Art_Solutions_TagsTest needs the whole bitmap for its count(view, color) helper, so it repeats the same three lines of bitmap-and-canvas setup and imports Canvas just for that.

My plan is to move the rendering into a protected static helper in the base class that returns the full bitmap, and have pixel call it. The alternative is to give the base class a counting method, but that would tie a tags-specific need to the base class. Returning the bitmap is the general step both helpers share. Behaviour stays the same: the same size, config and draw call. count in TagsTest then uses the new helper, and its Canvas import is removed. Existing tests that use pixel and count should keep passing unchanged. That is the check that nothing shifted.